The header presenter is written against unclear single-letter Leanback names (B_2, B_2.a_2, and methods d, c, e) instead of the real Presenter API. That makes it hard to read, and it does not line up with the library's own classes. It should subclass the standard Leanback Presenter and override its named lifecycle methods, keeping the same behaviour.

Right now HeaderPresenter extends B_2, and its HeaderViewHolder extends B_2.a_2. It overrides d, c and e. Going by the parameters, d creates a holder from a parent ViewGroup, c binds a holder to an item, and e unbinds. Those map to onCreateViewHolder, onBindViewHolder and onUnbindViewHolder on androidx.leanback.widget.Presenter. I'll switch the import, the superclass and the holder base to Presenter and Presenter.ViewHolder, and rename the three overrides. The method bodies stay as they are: lazy capture of the context, the cast to HeaderViewHolder in bind, and an empty unbind.

I'm renaming rather than wrapping or aliasing the odd names so this class matches the sibling presenters that are moving to real Leanback types in the same pass (GridPresenter, SearchHotKeyPresenter). Every @Override has to resolve against the real Presenter signatures, so a successful compile is the main check. A simple test: create a holder through onCreateViewHolder, bind it, and confirm no ClassCastException. Any callers still using B_2 elsewhere probably need a look.